The QR scan result screen and several other screens look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. The standard generated resource class exposes layout IDs under `R.id`, so these references probably fail to resolve and the module does not build. The scan screen's buttons (back, PC login, copy, open in browser) should be found and wired as before. Every screen should refer to its views through the normal resource IDs so the app builds and behaves consistently.

In `onCreate`, this activity sets the title text and a click listener on `top_back`. It then branches on `qrResult`. For the `ecologylogin:` prefix it makes `login_layout` visible and wires `pc_login`. In the final else branch, which a null result also reaches, it fills `link_addr`, shows `edit_layout`, and wires `copy_text` and `open_in_explorer`. The shared `onClickListener` compares `v.getId()` against the same IDs. Every one of these lookups goes through `R.id_2`.

The trouble is that `R.id_2` is an odd name and it is unclear what it refers to. Android's resource compiler puts IDs declared with `@+id/...` in layouts under the nested class `R.id`. Nothing about `id_2` fits that convention, so these references probably do not resolve against the generated `R` class. The fix is to point each lookup and each comparison at `R.id`, keeping the same field names: `title`, `top_back`, `login_layout`, `pc_login`, `link_addr`, `edit_layout`, `copy_text`, `open_in_explorer`.

I could keep the `id_2` references and supply something with that name to satisfy them. That would preserve a nonstandard indirection that every future layout change would have to keep in sync. Renaming to `R.id` matches how the layouts already declare their IDs. I keep the if/else-if chain in `onClick` and do not convert it to a switch. If this code sits in a library module, resource IDs are not compile-time constants there, and the chain works either way. The branching logic, the `qrResult` handling and the instrumentation calls stay as they are.

The same pattern shows up elsewhere. `TextInputProvider`, `PatternLockActivity` and `ImagePagerActivity` all use `R.id_2` for their view lookups, and they need the identical rename. `android.R.id.edit` in `TextInputProvider` is already correct and stays. Other files probably carry the same pattern too, so I should search the whole project for `R.id_2` rather than stop at these. Each target ID still needs a look to confirm it exists in the matching layout. Otherwise `findViewById` would return null and crash on the chained `setText` or `setOnClickListener`.

A test should first confirm the project compiles with no remaining `R.id_2` references. For this screen, it should launch the activity with an `ecologylogin:` result and check that `login_layout` is visible and that tapping `pc_login` reaches `scanQR`. With a plain or null result, it should check that `edit_layout` is visible and that `link_addr` shows the text, or is empty for null. Tapping `top_back` should finish the activity with `RESULT_OK`.